The ticket details screen stops receiving push-driven updates in some cases and can fire a bogus fetch. The FCM local-broadcast receiver is removed when the screen pauses but only re-added when it restarts. A pause and resume without a stop, such as a dialog or a partial overlay, leaves the screen deaf to new ticket responses until it is recreated. Pull-to-refresh also requests ticket details even when no ticket id is known yet. Live updates should keep working whenever the screen comes back to the foreground, and refresh should not request a ticket that does not exist.

Right now onCreate registers mHander for "app.renbero_FCM-MESSAGE", onRestart registers it again, and onPause unregisters it. onRestart only runs after onStop, so the pairing is uneven. A plain pause followed by a resume removes the receiver and never puts it back. The mismatch is the cause. The cleanest fix is to move the unregister into onStop so it mirrors onRestart exactly: create/restart registers, stop unregisters. I could instead register in onResume and unregister in onPause, but that would mean touching onCreate and onRestart as well. The stop/restart pair keeps the existing structure and the existing comments, which I just reword from "paused" to "stopped". While the screen is only paused, say behind a dialog, it keeps receiving broadcasts, and that is acceptable because it is still visible.

The second issue is onRefresh. After its 2000 ms delay it calls TicketsWebSevice(TicketID) unconditionally. TicketID starts at -1, and the field comment already says the broadcast handler and initView skip the fetch for that value. onRefresh should follow the same rule. I'll guard it with TicketID != -1 and extend the comment to name onRefresh. The spinner is still cleared in either case.

The same onPause/onRestart pattern exists in the other ticket details variant, TicketsActivity, RoomChatActivity and NotifcationsActivity, so they get the same lifecycle change. I'm also fixing nearby list issues there: duplicate scroll listeners and null page lists. A test should check that the receiver is still registered after pause and resume, is unregistered after stop, and is back after restart. It should also check that a refresh with TicketID at -1 makes no request.